When a job's form has only one step and the driver marks that step complete, the job itself is not recorded as complete in the jobs data. It should be, so that single-step jobs do not stay open after the driver has finished them.

The form page reports step progress to the app through the "host" JavaScript bridge, as a JSON payload such as setStepState set to "complete". When the last remaining step of a job is completed, the job row's isComplete column should become 1. With a single-step job this probably goes wrong because the logic that rolls step states up into the job state checks for a step after the current one, or only marks the job when it moves between steps. For a job with one step there is no next step, so the job never changes. I still need to look at where that roll-up happens in the form host and fix it there, rather than special-casing one-step jobs in the UI.

The test in JobsTest should exercise the whole path. It opens FormActivity on the first job and waits for the WebView to become visible. It then takes the registered host interface and calls callback with the complete state. Finally it queries the job table for "job-1" and asserts that isComplete is 1, closing the cursor afterwards.